Public chats need a way to move between GetStream channels and the SDK's own channel model. Right now nothing turns a channel type plus id into a channel id string, and nothing maps a Stream `Channel` back to a `GetStreamChannel`. Without both, the public chats screen cannot link what Stream returns to the configured channels. Channel types Stream doesn't recognise should be ignored rather than break anything.

The public chats fragment works with our own `GetStreamChannel`, which holds an id and a `GetStreamChannelType` enum value. The Stream SDK's `Channel` carries `type` as a plain string and addresses channels as "type:id". Stream's type strings are probably the lowercased forms of our enum names. So I'll build the cid as the lowercased enum name, a colon, then the id. For the reverse mapping, I'll loop over `GetStreamChannelType.values()` and match on the lowercased name.

I'm not using `valueOf` because it is case-sensitive and throws on unknown names. A miss here should give null so callers can skip that channel. I'll keep both functions top-level next to the fragment and import `Channel`, `GetStreamChannel` and `GetStreamChannelType` there.

Tests should pin three things. The cid format must be exactly lowercase-type, colon, id. Every enum value must round-trip through `toDomain`. An unknown type string, or one that differs only in case, such as uppercase, must map to null.